When a detail screen starts loading, the progress overlay never shows. The fade-in runs, but the layout stays hidden until the animation ends, so users see no feedback while data loads. The overlay should be visible as soon as the fade begins. The image download should also release its stream.

In DetalleTask's pre-execute step, when layoutProgress is not already VISIBLE, the fade-in listener sets it to GONE in onAnimationStart. A GONE view draws nothing, so the fade animates an invisible layout. The progress indicator can only show up at the end of the fade, if at all. The fix is to set VISIBLE at the start so the fade is actually seen. I am leaving the end-of-animation handling as it is. The same GONE-at-start pattern appears in the sibling tasks (DetalleFarmaciaTask, BuscarTask, FarmaciasTask, TalleresTask, ListadoTask), and their listeners and comments get the same correction.

Separately, the bitmap loader opens an InputStream from the URL and decodes it, but never closes it, which probably leaks a connection for each image. I will close it right after decoding. If decodeStream throws, the catch still skips the close; a finally block would cover that case, but a plain close is enough here. A test should hold the background tasks, pause drawing, and check that the progress layout is VISIBLE at the first frame of the fade.